In the hacks list, views get recycled between rows of different types, and rows sometimes show the wrong elements. A text layout or the multi-image icon appears on a hack that shouldn't have it. Each row should show only the views that match its own hack type.

The binding code in HacksRecyclerAdapter branches on hack.hackType. The TEXT_HACK branch sets textHackLayout to VISIBLE. The fallback branch sets mulIcon to VISIBLE only when the type is MUL_HACK. None of the branches ever hides these views again. A recycled view holder that once showed a text hack or a multi-image hack keeps those views visible when it is rebound to a different type. That is the classic RecyclerView stale-state bug.

I'll reset textHackLayout and hackText to GONE before the when block, so every bind starts from a clean state. For mulIcon, the fallback branch will assign visibility both ways from the MUL_HACK check rather than only setting VISIBLE. Resetting up front is simpler than adding an explicit GONE to every branch. I still need to check whether the middle branch or other views, like hck_img and hackImageView, have the same leak. I'd also check whether the TEXT_HACK branch turns hackText back on. A test should bind one holder to a text hack, then to a multi hack, then to a plain hack, and assert that none of these views stays visible when it shouldn't.